The test suite helper's ability to load a single ad network directly by name has no test coverage. Add a test that loads an interstitial through the "Mads" network and checks it succeeds. The test must also check that an unknown network name is refused with the unsupported-type error rather than hanging or crashing.

The load tests in this class already cover loading through the manager, for example the native case for placement "108", and they check which ad id is served. What I want to pin down now is the direct path, where TestSuiteHelper.loadAd is given an explicit network name, the app, placement ids, a format and a listener. I still need to check how that helper resolves the name. Probably it looks up an adapter by name and reports failure through the listener when nothing matches. Only the test file changes.

The test serves ad id "5009" on placement "109" and loads an interstitial with "Mads". It waits until exactly one callback is recorded, then repeats the load with "NoSuchNetwork" and waits for a second one. The first callback must be "loaded". The second must start with "error " plus AdError.UN_SUPPORT_TYPE_ERROR's code. Matching on a prefix keeps the assertion from depending on the message text. Waiting between the two calls keeps their order fixed, so calls.get(0) and calls.get(1) are unambiguous. This also shows that the unknown network still answers through the listener instead of staying silent.